The dialogs still show themselves through the app-local safeShow helper and still pass the fragment into the subscription helpers by hand. The shared view library now provides a safeShow. The app-local copy should go, and call sites should be simpler and match across all the dialogs.

ProNoticeDialog imports safeShow from the app's own view package. It calls getSubscLauncher(this) to register its subscription launcher, and showSubscActivity(this, screen, subLauncher) to open the subscription screen. The helper signatures are moving: the fragment becomes the receiver instead of an explicit first argument. The same move happens in the other dialogs. In BriveNixDialog, for example, safeShow(dialog, fragmentManager, TAG) becomes dialog.safeShow(fragmentManager, TAG). So the explicit this arguments have to go. Switching to the common viewlib safeShow import keeps this file compiling once the app-local one is removed.

The launcher stays a property initializer, so it is still registered before the fragment starts, as the comment requires. Only the call form changes. I still need to check that the extension version of getSubscLauncher registers on the same fragment, so the result callback still reaches onSubscribeResult. A test should confirm that tapping subscribe still opens the subscription screen, and that a result comes back to onSubscribeResult.